The Mine user guide overlay has no real target to point at. Nothing captures where the header row on the Mine page sits, so the highlight and tip can't line up with it. The guide should dim the screen around that header row and place its tip directly under it, so first-time users see what it refers to.

HomePagerContent already receives homeGuideBounds as a MutableState<RectF?> for the home guide. The Mine page header is built with an actionHandler that only forwards to rightButtonClick. Nothing records the header row's window position, so HomeMineUserGuideView has no visibleRect for the Mine case. When the rect is null, the view skips the cover and falls back to an offset of 0.

I'll add a mineGuideBounds MutableState<RectF?> to the constructor, mirroring homeGuideBounds, and pass it from HomeMainPagerContent. The header already sends values through actionHandler, so I'll reuse that channel instead of adding a new callback parameter. When the argument is a LayoutCoordinates, I store boundsInWindow().toAndroidRectF() in mineGuideBounds. Anything else still goes to rightButtonClick, so ordinary button clicks keep working. One thing to watch is that the header may report coordinates before layout settles, giving a zero-sized rect; the overlay already handles that by not drawing the cover. A test should confirm that a LayoutCoordinates argument updates mineGuideBounds without calling rightButtonClick, and that any other argument still reaches rightButtonClick.